The audio cache service can stay in the foreground with its download notification showing after nothing is downloading. This happens when a download request returns early, for example because the file is already cached. Several other things are also wrong or missing:

- Asking to load a cache file while that same file is still being saved can read it half-written.
- Code that holds the service through its API cannot register a status listener; it should be able to call `setStatusListener`.
- Download errors that carry a message should be reported the same way as the service's other errors.

Both the notification and the loaded cache need to stay correct.

Right now `startForegroundNotification` raises `activeDownloadCount` and calls `startForeground` for every `download()` call that gets past the first early return. That includes calls that then answer at once because `cacheMap.isSaved(key)` holds, and calls that return at the isPending check. Only the finish, cancel and error handlers lower the count, and they clamp it at zero. So each early return leaves one increment that is never matched. The count never comes back to zero, and the service never leaves the foreground. The method's own comment even describes this.

The fix I want is to raise the count only where a downloader is really started. I'll move the call to just before `startService(keepCurrent)`, after the unacceptable MIME types extra is set, and rewrite the comment to match. I considered lowering the count on each early return instead. That spreads the bookkeeping over every exit and is easy to get wrong the next time someone adds one. Because the key is tracked after the start request, a repeated call for the same key still returns at isPending before the call and does not count twice. I still need to check that every started downloader ends in exactly one of the finish, cancel or error handlers.

For the load action, a request for the file that is currently being saved (`savingFileName`) should not read it yet. I'll record the name in `pendingLoadFileName` and let the saver receiver start the load once the save of that name ends. The receiver side needs a look: it must load the pending name on both the success and the failure paths and then clear it. I also need to check the case where `filename` ends up null after falling back to `currentFileName`, since calling equals on it would then throw.

There are three smaller items. First, `setStatusListener` stores the listener in `externalListener`. The test reaches it through `AudioCacheApi`, so the interface probably needs the method declared too. Second, the downloader's error-with-message path builds its broadcast inline and puts the message in the FILE extra. I'll route it through `broadcastErrorMessage(key, errorMessage)` so the key goes into the error report. The no-message branch still sends an empty FILE extra. Third, `onCreate` calls `ConnectivityUtil.init(this)`, probably so the connectivity checks used by the download path are ready before any request arrives.

The tests should cover these points:

- A download for an already-saved key leaves the count unchanged and the service out of the foreground.
- Repeated downloads of a pending key raise the count only once.
- A load for the name being saved is deferred and happens after the save ends.
- Through the API, the listener hears QUEUED and ERROR for a key, and changes to keep or size do not reach it.
- An error with a message is broadcast with the key attached.